Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView methods, produce IDE and lint warnings, and must be kept in step by hand with field types. I want these casts cleaned up throughout the codebase, starting with the settings screen, so view binding reads plainly. Behaviour must not change: every field should still end up holding the same view, and each screen should work exactly as before.

In the settings activity, initView assigns each field with an explicit cast on findViewById. There are RelativeLayouts such as rlBg, rlNotice, rel_synopsis, rel_exit and rl_switch_circuit, SwitchButtons such as sbDND and the three message switches, and TextViews such as tv_clean_cache, the version labels and tvhotPhone. The same pattern recurs in the other activities, in the adapter view holders, and in the confirm dialog. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing except repeat the field's declared type.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. That covers the Activity, View and Dialog variants of findViewById. I don't want to introduce view binding or a helper method. That would be a much larger change, and the goal here is only to remove noise. The calls that only chain setOnClickListener already have no cast, and I leave them alone.

One case needs care: a bare findViewById passed as a method argument, as in the ImageLoadUtils.loadImage call in the pay activity. Inference there depends on that parameter's declared type. If it is an ImageView, dropping the cast still compiles. If the method is overloaded or generic, the target could become ambiguous, so that call site needs a check. Removing the cast doesn't change what happens at runtime. A mismatch between the layout and the field type still fails with a ClassCastException, just from a cast the compiler inserts at the call site instead of from an explicit cast. So the layouts must still match the field types, as they did before. This also requires compiling against an SDK level that has the generic signature, which the build probably already does, but that is worth confirming.

There is no new logic to test. The check is that the project compiles cleanly and that each touched screen still inflates, with its click listeners and switch state working. A smoke launch of the settings, about, pay and member-info screens and the affected list adapters is enough.